The MapperFactory still builds its style mappers from the old SwitchMapper class, while the readable, generic ModelMapper now holds the same kind-based conversions. The factory should build the layout and container style mappers with ModelMapper, keeping their behaviour, so the old mapper can be dropped.

Today the factory's get() handles caseIndex 0 by building three mappers from app.mappers.SwitchMapper. Kind 5 serves the text label style and the TextStyleMapper input. Kind 4 serves the container. Any other index returns ObjectStateFlowRepository(null). The kind-driven conversions now live in app.mapping.ModelMapper<From, To>. In that class, kind 4 turns a ContainerStyle into a Modifier with a background and fillMaxWidth, plus padding when the style defines it. Kind 5 works from a LayoutSpec. To keep the change small, I import ModelMapper under the alias SwitchMapper so the call sites keep their shape.

Because ModelMapper is generic, the type arguments have to be given explicitly where inference can't supply them. textLabelStyleMapper becomes <style.LayoutSpec, component.ComponentStyle>. containerMapper becomes <style.ContainerStyle?, androidx.compose.ui.Modifier?>, since a container style may be absent. The mapper passed to TextStyleMapper is left without type arguments, probably because its parameter type lets the compiler infer them. That still needs confirming against the StyleMapper and TextStyleMapper signatures. A test should check that StyleMapper produces the same Modifier and padding for a ContainerStyle as before, and that the kind 5 mapping of a LayoutSpec is unchanged.